The mobile-number presenter, like the other presenters, wires each request to the view's lifecycle and its observer through methods with unclear one-letter names, `f(...)` and `a(...)`. These calls run against an API service whose return type and annotations also have unclear names. Nobody reading verifyMobile, checkMobileCode, sendMobileCode or updateMobile can tell what the chain does without digging through the types. This code should read as ordinary RxJava and Retrofit usage, with each request behaving exactly as it does now. That makes the presenters easy to follow and keeps them consistent with the rest of the app.

Each of the four methods in MobilePresenter builds a params map and passes it through MapUtils.getMap to an api call. It then calls `.f(view.bindToLifecycle())` and `.a(new BaseObserver<...>(view) {...})`. From how they are used, `f` takes a lifecycle transformer and `a` hooks up an observer. That means they are probably RxJava's compose and subscribe under names that are unclear. The API interface they call returns a type called `f_2` and uses annotations `o_2` and `a_2` with path strings such as "v1/sendSms" and "v1/checkSms". So the calls are almost certainly Retrofit POST endpoints with a map body.

I'm going to make the service interface declare plain RxJava Observables with Retrofit's POST and Body annotations, keeping every path string and generic type as it is. With that in place, the presenters can call `.compose(view.bindToLifecycle()).subscribe(...)`. I won't add wrapper helpers or a base-class method to hide the chain, because every presenter already repeats this exact two-step shape. A straight rename keeps each call site obvious and fits SmsCodePresenter, OrderPresenter, FeedbackPresenter and the others that use the same pattern. The params, the "81" type value, smsSendCount and the onSuccess bodies all stay the same.

What could go wrong is mostly a type mismatch. bindToLifecycle has to return something compose accepts for an Observable. BaseObserver must be an Observer that subscribe can take, not a Consumer or some other subscriber type. Both still need a look once the interface changes. Every other presenter that still calls `.f`/`.a` will stop compiling, so they all need the same change together. To test this, I'd run each MobilePresenter method against a fake api and check that the right view callback fires on success. I'd also check that nothing reaches the view once the lifecycle has ended, so the change to compose and subscribe keeps the same behaviour.